The motion settings fragments are hard to read because of unclear local and field names. In the base fragment, the field that holds the result of the manager's `getSupportedMotions()` is called `motionItems`. That is easy to confuse with the entry list the subclasses get from `getMotionItems(...)`. Elsewhere there are names like `lst`, `mgr`, `intentFJ` and `triple_finger_state`, and numbered copies like `items2`, `motionInfoBean1` and `motionItems2`.

Please give these clear, conventional names across the base fragment and its subclasses, and keep the comments in step. Behaviour must not change at all.

In the base fragment, `onCreate` builds the adapter and the `MotionsManager`. It stores `motionHelper.getSupportedMotions()` in a package-visible field named `motionItems`, then calls `loadItems()`. The subclasses pass that field to `isSupported(...)` when they decide which rows to build. In the same methods they also call `motionHelper.getMotionItems(mActivity.getPackageManager())` into a local. So two different lists read almost alike, and the one named "items" is actually the supported set. This is the main source of confusion, so I will rename the field to `supportedMotions`. That says what it holds and matches the getter it comes from.

The rest is the same kind of cleanup, kept local to each method. In `handleItemClick`, `lst` becomes `items`. The about-screen intent for the finger-joint key, `intentFJ`, becomes `aboutIntent`. In `isSupported`, `triple_finger_state` becomes the camelCase `tripleFingerState`. The layout manager local `mgr` becomes `layoutManager`. The `ArrayList` parameter of `isSupported` is now `lst`, and I will call it `motions`. Its Javadoc talks about "lst" by name, so that text must be rewritten at the same time. The same goes for the `onCreate` comment that names the field, or the docs will point at names that no longer exist.

The subclasses follow along. In the old-style fragment, the calls that pass the field change to `supportedMotions`. The voice row list `motionItems1` becomes `voiceItems`, and the loop variable `motionInfoBean1` becomes `candidate`. In the new-style fragment, the private field `motionItems2` becomes `shortcutMotions`, since it holds the shortcut rows. In the scenes fragment, `items2`, `motionInfoBean2`, `preferencesSize2`, `i2`, `preferences2`, `i3` and `mEdge_LL` get plain names. Its two loops each live in their own block, so each can reuse `i` and `motionInfoBean` without clashing.

I am keeping this a pure rename on purpose. The code invites other changes: generic types for the raw `ArrayList` and `List`, a rework of the key matching in `isSupported`, or splitting the long special-case chain. Each of those could change which rows appear, and mixing them in would make a large review hard to trust. A rename can be checked by reading, and the compiler catches any miss.

The base field has no access modifier, so any class in the same package may read `motionItems`. Compilation will flag every place I miss. It is still worth searching the project for the old name in strings or reflection, though I doubt there is any. I also need to be careful about shadowing. In `MotionSettingFragmentOld`, the old local `motionItems1` sat beside the field `motionItems`. The new names `voiceItems` and `supportedMotions` must not collide with other locals in those methods. Every loop's bounds, its `i--` removal logic, and all literal keys and type numbers stay exactly as they are.

For tests, the aim is that nothing visible moves. A useful check builds each fragment's list for a fixed device setup, then compares the row keys, order, types and subtitles before and after. It should also call `isSupported` with a key that matches an entry, with an empty list, and with a null key, and expect the same answers as now. Clicking a position out of range should still log and return.